The data-binding classes in the usercenter module look up their variable ids through a class named BR2. That class doesn't match the data-binding id class the module actually uses, BR. Every binding should resolve its ids through com.lorsato.usercenter.BR instead. That way setVariable and the property-change notifications use the same ids the layouts and callers use, and the module compiles and binds consistently.

Right now MyCircleItemBinding imports com.lorsato.usercenter.BR2. setVariable matches model, item and eventListener against BR2 constants to route to setCircleModel or setEventListener. The setters call notifyPropertyChanged with BR2.model and BR2.eventListener. Callers hand in ids from the module's BR class. If BR2 is gone, or its numbers differ from BR, setVariable either fails to compile or falls through to the else branch. The variable is then never set and observers get the wrong id. A local alias mapping BR2 back onto BR would only hide the mismatch, so I'm pointing the import and every reference at BR directly. This is a rename of the id source only. The dirty-flag bits, the casts and the rebind calls stay as they are.

The same swap is needed in the other binding classes: SettlePersonInfoBindingImpl, MineBannerBindingImpl, ComplianceIncomeItemBindingImpl, IncomeDetailSelectMenuBindingImpl and ShareExhibitionBinding. Those also use listener and showExhibition, so BR has to declare those ids too. That probably holds, but it still needs a check. After the change nothing should reference BR2, which a project-wide search can confirm. A test should set model or item and eventListener with BR ids on each binding, assert that setVariable returns true, and assert that an unknown id returns false.